In GrApplication, the instance field that holds the lazily opened database helper is named with an "s" prefix. In this code base that prefix marks statics, as sInstance shows. The name should follow the member-field convention so readers don't mistake per-instance state for shared static state.

GrApplication keeps a static sInstance and a non-static DBHelper field that is also named sHelper. getDBHelper() checks that field and, on the first call, fills it from OpenHelperManager.getHelper(this, DBHelper.class). Later calls reuse it. The prefix suggests the field is static, which it is not, and that could mislead anyone reasoning about helper lifetime or threading. I'm renaming it to mDBHelper, which also says what it holds. Making the field actually static is an alternative the name hints at, but it would change behaviour, so I won't do that.

The field is private, so every use is inside this class. I still need to check that nothing reaches it by reflection or by string name. Behaviour stays identical: the null check, the lazy open and the return value are the same. No new test is needed beyond confirming that getDBHelper() still returns the same helper instance on repeated calls. The same cleanup pass also swaps magic literals in the activity code for named constants.